The top activity reported by ActivityHolder can be wrong. It remembers only a position in its list, so once activities are added or removed, getTop may return some other activity. It should return the activity last set as top, or null if that activity has left the list.

Right now setTop stores only mTopIndex, taken from mActList.indexOf(act). getTop returns mActList.get(mTopIndex) when the index is within bounds. That index goes stale as soon as the list changes. If an entry before the top one is removed, the index points one slot too far, and getTop silently returns a different activity. If the top activity itself is removed, its slot may now hold a neighbour. The bounds check only prevents a crash. It does nothing to make the result correct.

I'll keep a direct reference to the activity in mTopAct, set only when indexOf finds it and null otherwise. getTop then returns mTopAct only while mActList still contains it. I'm adding this next to the index, not replacing it, because other code in the class may still read mTopIndex. That needs a look. The add and remove methods probably don't need to change.

A test should remove an earlier activity and confirm getTop is unchanged. It should remove the top activity and expect null. It should also call setTop with an activity not in the list and expect null.